RomUtils.getProp runs a getprop process for each lookup and never ends it, so the process and its unread streams stay open after the value is read. Repeated ROM checks therefore leak processes and handles. Each call should clean up fully whether the read succeeds or fails.

Today getProp declares the Process inside the try block, wraps its input stream in a BufferedReader, reads one line and closes the reader. The finally block closes the reader again if it is non-null, but it cannot reach the Process, and nothing closes the error and output streams. The process is never destroyed, so each call can leave a child and its descriptors behind.

I'll hoist the Process declaration above the try as null so that finally can see it, then call p.destroy() after the reader cleanup. That ends the process and closes its remaining streams on both the success path and the exception path. Guarding with a null check covers the case where exec itself throws. A waitFor would block on a stuck child, so destroy is the better fit here. The returned value is unchanged, and an empty line for an unset key still reaches isRom as before. A test should confirm that getProp still returns the property text and that repeated calls do not pile up live getprop processes.